Fragments declare their layout through an abstract `getLayoutId()` function, while the new base activity has screens declare theirs as an overridable layout-id property. Fragments and activities should declare their layout the same way so screens are written consistently. The version-name fallback should also keep compiling cleanly.

BaseFragment currently asks subclasses for their layout through the abstract function `getLayoutId()`. On first creation, while `mRootView` is null, onCreateView inflates that layout and wraps it in a FrameLayout with a hidden loading GifView. The new BaseActivity and LoginActivity use an abstract `layoutId` property overridden with a getter, so fragments should follow the same shape. I'll turn `getLayoutId()` into `abstract val layoutId: Int` and read it directly at the inflate call. I'm keeping it abstract rather than giving it a default, because every fragment has to supply a layout.

Every BaseFragment subclass that overrides `getLayoutId()` must switch to `override val layoutId`, probably as a getter, and any external callers need a look too. In the version-name helper, `versionName` is already checked for null just before it is returned. I'll add `!!` so the non-null String return type compiles without a cast. The "1.0.0" fallback stays as it is. A test should confirm that a fragment's declared layout is inflated inside the wrapper on first creation.